The accessibility delegates in our UI components, including the menu list, extend an opaque base class `x9` and receive node info as an opaque `db` type. Nobody can tell what these types are or which API they follow. That makes the accessibility code hard to read, review and maintain. The delegates should be written against the standard AndroidX accessibility delegate and node-info types, and what they announce should stay the same.

`UiMenuList.MenuListAccessibilityDelegate` extends `x9` and overrides `onInitializeAccessibilityNodeInfo(View, db)`. It calls super first and then works with the menu's list view. From their use, these two types are probably the AndroidX `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`. Their names are unclear, though, and the same pattern repeats across the text input, text area, radio button and checkbox delegates. I'll switch the base class and parameter type to the real AndroidX types. I'll import both, and drop the `unnamed.db` and `unnamed.x9` imports so no stale reference is left.

In the other widgets, the node method `w0` becomes `setText`. The menu list body needs a look for any similar opaque calls on `info` that need the same renaming. The override signature has to match `AccessibilityDelegateCompat` exactly. Otherwise `@Override` fails to compile, which usefully catches a mismatch. Whether `x9` and `db` stay referenced elsewhere still needs checking before anyone removes them. A test should attach the delegate to a `UiMenuList` and check that the node info built for it is unchanged after the switch.